StyleTransferExecuter has a couple of spots where a result goes into a local variable only to be returned on the next line. This makes the code longer and a bit noisier than it needs to be. The code should read more directly, and its behaviour should not change at all.

In the method that builds `transformInterpreter` from the file `m`, the try/finally result goes into `stylizedImage` and is then returned. The finally block closes the interpreter, sets it to null, and closes `gpu`. At the end of `runTransform`, `convertOutputToBmp(stylizedRgb, imageSize)` is also stored in a local and returned straight away. Neither local is used anywhere else, so the code can return the try expression and the conversion call directly. Kotlin's try is an expression, and the finally block still runs before the value leaves the method, including when `runTransform` throws. So the cleanup order and the exception behaviour stay the same.

I'm keeping the explicit try/finally rather than switching to `use {}`. That choice leaves the nulling of the field and the `gpu.close()` call in one visible place. Nothing else has to change. Existing tests, if any, should still pass. The things worth pinning down are that the interpreter and `gpu` get closed on both success and failure.